The media import screen does not build against the standard AndroidX RecyclerView and Glide libraries. Its adapter and view holders extend RecyclerView types with unclear short names (d_2, z_2) and override methods called f, c, e and a. Its layout managers are built without a context. Thumbnails load by setting fields on a request builder directly and passing an executor by hand. The goal is for the screen to compile and behave as it does now on the public library APIs: a single-column audio list, a three-column grid for other media, and 320×320 thumbnails cached on each item.

Today `VEMediaImportActivity` picks its layout from `mediaType`. Type 4, audio, gets a vertical `LinearLayoutManager` and a hidden bottom bar. Every other type gets a three-column `GridLayoutManager`. Both managers are built without a `Context`, which the public constructors require. `MediaAdapter` extends `RecyclerView.d_2<RecyclerView.z_2>` and overrides `f`, `c`, `e` and `a`. From their bodies, these are clearly create-holder, view-type, bind and item-count. The thumbnail load sets `request.H = item.uri` and `request.J = true`, applies `new LoadOptions().resize(320, 320)`, and calls `s(target, sizedRequest, CallbackExecutors.DEFAULT)`. None of this matches the public RecyclerView or Glide surface, so the screen cannot build against the real libraries.

The fix is to move onto the names the libraries actually publish, not to add an adapter layer over the odd ones. `MediaAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. Both holders extend `RecyclerView.ViewHolder`. The layout managers take `this`, and the linear one is explicitly non-reversed. The thumbnail chain becomes `Glide.with(getApplicationContext()).asBitmap().load(item.uri)`, then `apply(new RequestOptions().override(320, 320))`, then `into(new MediaThumbnailTarget(hHolder, item))`. The `H`/`J` field writes look like what `load` does internally (set the model and mark it set). `into` supplies Glide's own main-thread callback executor, so I drop the hand-passed one. The comments that mention `c` and `e` need to name the real methods.

One edge case is the parent type. `onCreateViewHolder` receives a `ViewGroup`, but `HorizontalItemHolder` takes a `RecyclerView` because it sizes each cell to a third of the list width minus the gap. I plan to cast the parent. Since this adapter is only ever set on `recyclerView`, the parent should always be that `RecyclerView`. Still, the cast is an assumption worth remembering if the adapter is ever reused elsewhere. Another is the coupling the comments already warn about: `getItemViewType` returns `mediaType` and `onBindViewHolder` casts on `mediaType`. The rename must keep both in step, or the audio list will throw a `ClassCastException` on bind.

The cache behaviour must not change. The request runs only when `item.thumbnail` is null. The target writes the bitmap back to the item, and later binds call `setImageBitmap` with the cached copy. `override(320, 320)` is the public equivalent of the old 320×320 resize. The bind path stays the same apart from the renamed method.

This breaks the other classes unless they move too. `MediaThumbnailTarget` has to extend `CustomTarget<Bitmap>` and implement `onResourceReady` and `onLoadCleared`, otherwise `into` won't accept it. `VEMyVideosActivity` carries the same adapter, layout manager and Glide pattern, so it gets the same treatment. `ThumbnailTask` builds its preview request through the same internals and needs `RequestOptions`, `VideoDecoder.TARGET_FRAME`, `override` and a `CustomTarget`. Other adapters or targets elsewhere in the project probably use the same unclear base types, and they still need a look.

A test should pin down four things:
- The project compiles against stock RecyclerView and Glide.
- Opening the import screen with type 4 shows a single-column list with the bottom bar gone, and other types show a three-column grid.
- A grid cell's thumbnail arrives, is stored on its `MediaItem`, and a rebind after scrolling away and back shows the cached bitmap without a new request.
- `getItemCount` tracks `items.size()` as the list changes.